A content section in our list adapter has a header and content groups that are fixed when it is built. Screens that need to change a section later, such as the tour feed filters, cannot do it. They cannot swap or drop the header, replace or insert content groups, ask whether the section has any content rows, or hide the header while the section is empty. They need these operations so that empty filter sections disappear fully and content can be refreshed in place. Rebuilding the whole adapter instead would lose the scroll position and the observer wiring.

Today `ContentState` keeps `header` as a `val`, and `headerCount` is just the header's `itemCount`. Children are only filled in `init`. `getItem` walks `listOfNotNull(header) + children`, so the header's rows always come first. Nothing after construction can change the header or the children, or tell observers that either changed.

I'll make `header` mutable and add a `hideWhenEmpty` flag. The key point is that `headerCount` becomes 0 when the flag is on and `getVisibleCount()` is 0. Because `getVisibleCount` is open, subclasses that count content their own way also decide emptiness. `getItem` must follow the same rule. Otherwise it would still hand out header rows while `itemCount` says they are gone, so it should only include the header when `headerCount > 0`. `indexOfItem` and the observer callbacks compute offsets too. I still need to check that they use `headerCount` and not the raw header count, or a change inside a hidden header could be reported at the wrong position.

For the mutations I could compute exact inserted and removed ranges per operation. But hiding the header can add or drop header rows at the same moment the content changes, and getting those ranges right is fiddly. So every mutation goes through one `refresh` helper. It records `itemCount` before the change, runs the change, reports the old range as removed from 0, and reports the new range as inserted from 0. That redraws the section fully, which is acceptable for these small sections. Observer registration must stay balanced: the old header and the old children are unregistered before they are replaced, and new groups are registered. `add` clamps its index into the valid range instead of throwing. `updateItems` accepts a `hasNext` argument but just replaces the items, because the section shows no extra row for further pages.

A test should check several things. With hide-when-empty on and no children, `itemCount` is 0 and `isEmpty()` is true. After `setItems`, the header returns and `getItem(0)` is a header row. `setItems` reports removal of the previous count and insertion of the new one. `setHeader(null)` removes the header rows. `add` with an out-of-range index appends without failing.